The series detail screen shows only the TMDB title logo and omits the age rating. It should also show that rating, and the poster, next to the title logo, just as the movie detail screen is meant to show a rating and logo. Fetching must stay off the main thread.

Right now, when a series has a TMDB id, ValleVoActivity submits one background job, FetchSerieRunnable, on a single-thread executor, and that job loads the title logo. The poster shown comes from loadPoster(serie.getPosterPath()). Nothing fetches the age rating. The wanted result is to also fetch the rating and TMDB's poster, under the same null check on getTmdbId() and with the same Integer.parseInt conversion.

I'll add LoadSerieDataTask, started on a plain Thread, and LoadSerieInfoTask, run on its own executor, in the same way the movie observer starts MovieFetchTask and FragmentFetchTask. That keeps the screen code uniform. Both tasks need to post their UI updates back to the main thread. They should also read TMDB addresses from AppConfig.tmdbUrl and tmdbImageUrl, so tests can route them to the stub server. A non-numeric id would still throw in parseInt, as it does now. A test should check that the rating and poster show up when the stub serves TMDB responses.